Internal stream code in com.belrorix.camerakit.internal types its sources as the package's own Flow2 instead of the standard Reactive Streams Publisher. That keeps these operators from accepting ordinary Publishers, such as RxJava Flowables. They should accept and return plain Publishers so the pieces fit together.

In ScalarFlatMapPublisher.subscribeActual, the result of mapper.apply(value) is cast to Flow2 and null-checked. A mapper that returns an ordinary org.reactivestreams.Publisher that is not a Flow2 therefore fails the cast. That failure lands in the catch block, when it should have been subscribed to. The same narrow type runs through ZipFlowable's sources, SubscribeOnSubscriber.source, the mapping step in ConcatMapSubscriber, and the return types of RemoteApiFetcher.fetchAll, FlowHelpers.getProgressValue and ErrorHandlingTransformer.buildErrorStream.

I plan to switch the declarations and casts to Publisher across these files and leave the control flow alone. The null check with its "The mapper returned a null Publisher" message stays as it is. Only the cast widens. The alternative is wrapping each Publisher in a Flow2 adapter, but that adds a layer for no benefit, since the only thing used here is subscribe. Every caller of these methods and constructors still needs checking for places that expect Flow2 specifically.

A test should have the mapper return a plain Flowable and confirm that its items reach the subscriber. A second test should have the mapper return null and confirm that the error path is still taken.